The batch queue and its sibling event queues are built on in-house store types, and some of these have unclear names. Their constructors should take Tape's file-backed and in-memory object queues directly, so every queue shares one well-known storage library.

BatchQueue has two constructors. One takes a MemoryEventStore and one takes a FileEventStore, and both just hand the store to BaseEventQueue. The base class, EventSink underneath it and the initializers are all moving to FileObjectQueue and InMemoryObjectQueue from com.squareup.tape. BatchQueueInitializer will construct those types, and it already falls back to the in-memory queue when opening the file queue throws IOException. If BatchQueue keeps the old parameter types, nothing will compile. I could keep wrapper types and adapt them, but that would leave two parallel store abstractions, so I am switching the signatures outright.

The Payload, BusHolder and RequestEvents imports stay as they are. Only the two store imports get replaced. A test should check both paths. It should build a BatchQueue over a FileObjectQueue and over an InMemoryObjectQueue, then enqueue, peek, size and remove. It should also confirm that the initializer picks the in-memory queue when file creation fails.